In OpeningStockActivity, the logout response parsing stores its LogoutHandler in a variable called myExampleHandler. That sample-code name says nothing about what the handler does, which makes the code harder to read. The variable should be named after its role, the same way the other parsing call sites are being tidied.

The logout task in this activity builds a SAX parser with external parameter entities turned off. It creates a LogoutHandler, sets it as the XMLReader's content handler, parses the response string, and returns the ResponseStatus from getStatus(). The logic is fine. Only the local name myExampleHandler is misleading, since it reads like leftover sample code. The same kind of mismatch shows up elsewhere: hotspotHandler in SplashActivity, signInHandler reused for RetailerIdHandler, EditRetailerHandler and SurveyIdHandler in SyncManager, tagListHandler for an OrderIdHandler, and rePhoneNumber for a separator regex.

I'll rename the variable to logoutHandler and use it in all three places: the declaration, the setContentHandler call and the getStatus call. That naming, after the handler type, is the convention the other files are moving to. I'm not touching the parser setup or the catch blocks, so behaviour doesn't change. There's nothing new to test; the existing build and any logout flow checks should still pass. I also need to make sure the old name isn't used anywhere else in that method.